The form handling fragment no longer builds against the rest of the project. Its scheduler calls use an unclear reference instead of the standard RxJava 2 IO scheduler. Its list updates call adapter methods and expect an element type that no longer match the adapter and the form event. The fragment must compile again and keep its current behaviour. The two list requests still run off the main thread, one after the other. A reply for page 1 still replaces the list, and later pages still append to it. Other screens in the form and sign modules need the same alignment.

When a FormEvent reply arrives for page 1, the fragment clears the adapter. It then reads the items from the event, adjusts the footer depending on how many came back, and appends them. The two requests, reqWillConfirmFormList and then reqAlreadyFormList, are each wrapped in Observable.create. Each is subscribed on a scheduler obtained through io.a.j.a_2.b(), whose meaning is unclear from the name. They are chained with Observable.concat, and the observer does nothing because the list is fed from the events.

I'm replacing that scheduler call with Schedulers.io() and adding the import. That is the plain RxJava 2 IO scheduler, and it is what the sibling screens such as the user sign list and the form search activity move to as well. The adapter calls become clear() and addItems(), which is probably the adapter's current naming. The local list becomes List<? extends FormItem>, because a typed List<FormItem> probably can't receive what getItems() returns. I keep the variance at the call site instead of casting, so addItems needs to accept a wildcard list, and I'll check its signature. I'm leaving the paging logic and the concat ordering exactly as they are.

One edge case stands out. The code still calls addItems(reqList) when reqList is null or empty, so I need to confirm that addItems tolerates null the way the old method presumably did. A test should pin down several things: page 1 clears before adding, a later page appends without clearing, and a null item list does not crash. It should also check that the second request is issued only after the first completes, and that neither runs on the main thread.